The one-shot result handler for the timetable direction list still types its saved-state handle as the opaquely named androidx.lifecycle.s0_2. It clears the delivered result through a bare method c. Nobody reading it can tell that the result key is being reset. The wanted outcome is for it to use the real SavedStateHandle type and its set call, so it reads like the other result handlers and stays maintainable. Behaviour must stay the same.

Right now MultiLinkResultHandler keeps a nullable handle in the field savedStateHandle2 and receives it through the constructor. The field's type is androidx.lifecycle.s0_2. In invoke it checks the argument for null, then calls c(arg, null) on the handle if one is present, so the result is consumed only once. The Japanese comment says exactly that. After that it casts the payload to TorveRaSelection. The unclear type and method name hide what is happening. The same pattern shows up in OverlayRequestHandler, PoiStateLambda and the maptop handlers. They are all moving to SavedStateHandle and set together, and callers that build these handlers probably pass the handle through unchanged, though the construction sites still need a look.

The fix is to import androidx.lifecycle.SavedStateHandle, retype the field, the constructor parameter and the local, and replace c with set(arg, null). I am keeping the field name, the null guard and the order of operations exactly as they are. The reset still happens before the cast, so a wrong payload type still throws ClassCastException after the entry is already cleared. I am not changing that here. I am also moving the Intrinsics import around, which is harmless. A test should check three things: a non-null handle receives set(arg, null) exactly once before the selection is handled, a null handle is skipped without error, and the handler still dispatches on the TorveRaSelection as before.